When PublicPageActivity is recreated, for example after a rotation or after the process is restored, it adds a new PublicPageFragment on top of the one the fragment manager already restored. The screen then holds two stacked list fragments. After recreation there should be exactly one fragment, and it should still be set up for the current type.

Right now onInitViews always creates a new PublicPageFragment, calls setType and setArguments(extra) on it, and adds it to frag_container. On a recreate the FragmentManager has already restored the previous fragment into that container. Adding another one leaves duplicates, and each one builds its own URL and adapter. The fix is to look up the existing fragment with findFragmentById(R.id.frag_container) first. I create, set arguments on and add a fragment only when nothing is there. I should not replace or remove the restored one, because that would throw away its state.

The type is held in a field and is not carried in the arguments, so it is probably not restored with the fragment. That is why setType must run on whichever instance I end up with. It is still called before the view is created. setArguments stays inside the new-fragment branch, because setting arguments on a fragment that is already added can throw. The same pattern is needed in GroupActivity, AllEventAct, EventAct, MessageActivity, PublishActivity and ObrinorFriendsAty. A test should recreate the activity and assert that exactly one PublicPageFragment exists and that it still loads the right list.